Several result screens hard-code bare numbers: one to ask for a contact's mobile number, another to open the overflow menu from the hardware menu key. The screens disagree on which menu id is the overflow. This makes the code hard to read and easy to break. The values should read as what they mean, used the same way everywhere, with no change in behaviour.

Right now, after a contact is picked, `ReprintResultActivity` calls `PhoneNumberUtil.getContactPhoneNumber(this, contactId, 2)`. It fills `txtSms` only when the lookup returns a non-blank number. The 2 is the raw value of the platform's mobile phone type. I pass `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` instead of a local constant, because the platform already owns that meaning. The value sent stays the same, but I need to check that `ContactsContract` is imported here. The same call appears in `DrawResult2Activity`, `WinningResultActivity`, `ReportResultActivity` and `WNJackpotWinningResultActivity`, and all of them get the same fix.

The menu-key path calls `performIdentifierAction(0, 0)`, but `BetHistoryResultActivity` passes 3. Its comment says that is `OPTION_MENU_ITEM_OVERFLOW_MENU` (Menu.FIRST + 2). So the literal ids have already drifted. I switch every screen to `OPTION_MENU_ITEM_OVERFLOW_MENU`. In this file I still need to confirm that `onCreateOptionsMenu` registers the overflow submenu under that same constant, or the key will open nothing. The "submenu id 0" comment here then goes stale and should be updated. A test should check two things: picking a contact with a mobile number fills `txtSms`, and pressing MENU once the menu is built opens the overflow submenu.